The singleton accessors NetworkApiProvider and AtomGson now expose their shared instance as a Kotlin property, `instance`, not through a getInstance() method. InventoryTreeProvider still calls getInstance() and needs updating. It should read the shared instances the same way the rest of the codebase now does, so the project compiles and stays consistent.

InventoryTreeProvider gets its dependencies through the singleton getters. loadFolderTree calls NetworkApiProvider.getInstance().api to fetch the inventory categories tree, and the keyword search passes AtomGson.getInstance() into InventoryRepository.inventorySearch. The singletons are probably being turned into Kotlin objects or companions that expose `instance`. Other callers such as WorkOrderManager, InventoryManager and AtomApplication already move to NetworkApiProvider.instance and AtomGson.instance, and AtomApplication also uses SessionManager.shared. I switch this file to the same property form. Only the way the instance is reached changes. The arguments and request flow stay as they are.

I could keep a getInstance() shim so old call sites keep working, but then the codebase would have two ways to reach one singleton. It is cleaner to update every caller. Other untouched files probably still need a search for getInstance() on these two classes. A compile is the main check, plus a quick search and tree load to confirm they still return results.